On newer Minecraft versions, data packs keep recipes, loot tables, predicates, item modifiers, advancements and functions in singular folders such as `recipe/` and `loot_table/`. The dumper still looks for the old plural names. Recipes therefore never reach the recipe dump, and these folders fall into the unknown top-level bucket. The dumper should read the current folder names so these files are routed to their proper dumps again.

`dumpAllRecipeJsons` asks the resource manager for everything under "recipes". It then strips a "recipes/" prefix to build the relative output path. With singular pack folders that listing finds nothing. The unknown top-level pass then sees that "recipe" is not in `knownTopLevels`, because only "recipes" is added there when `rawRecipeJsonsEnabled` is set, so recipe files land in `_unknown_top_level`. I am changing all three spots to "recipe" together. If only some of them change, files either fail to strip the prefix and are skipped, or get dumped twice. The output folder stays under `dump/recipes`. The section comment is updated to match.

The same rename affects the default data rules in `RegistryDumperConfig`. The source prefixes for loot tables, predicates, item modifiers, advancements and functions, and the generic recipe fallback, become singular. Their output folder names stay plural so the existing dump layout does not change. Tags remain "tags". Tests should pin two things. A recipe under `data/minecraft/recipe` must still be routed by type, with no `_unknown_top_level/minecraft/recipe` left behind. A `loot_table` file must end up in `data_raw/loot_tables` and not in the unknown bucket.